Several Kotlin files import io.reactivex.Observable under the alias Observable2 instead of by its real name. Signatures, calls and even KDoc then mention a type that doesn't exist anywhere. I want the plain RxJava name used throughout so the code reads clearly and is consistent.

NonPinnedMovableItemViewData imports io.reactivex.Observable as Observable2. It exposes observeSelectedState() returning Observable2<Boolean>, backed by a BehaviorSubject. The alias changes only the name, not the type. Why the "2" suffix was chosen is unclear, and it makes readers think there is some separate Observable type. The same alias appears in many sibling files, including gateways, communicators, view data and interactors. In some of them it has spread into doc comments and into static calls such as Observable2.just and Observable2.fromCallable.

I'll drop the alias and import io.reactivex.Observable directly, then rename every use in signatures, static calls and comments. Behaviour stays identical because the resolved type is the same. I still need to check that no file also imports another Observable, such as RxJava 1's rx.Observable, because the alias would prevent a clash there. A compile is the real test, and the existing tests on these view data classes and gateways should pass unchanged.